In the e-Leave history list, cancelled requests cannot be removed. Their cancel button only tries to cancel them again, so they stay in my history forever. I want to be able to delete a cancelled request from its row, so the history holds only requests that still matter.

Right now HistoryPresenter has two row actions: cancelLeave and resendLeave. Both get the token from profileProvider, return early if there is none, and pass an API Single to leaveAction with a callback id. Cancel uses 0/1 and resend uses 8/9. No action deletes a request, so a cancelled row's button can only send a cancel request again. I'll add deleteLeave(leaveId) to the presenter. It follows the same pattern and calls deleteLeaveHistoryUseCase.provider.api.deleteLeave with callback id 2, which makes 2/3 the delete pair. I'll update the leaveAction doc comment to say so.

I'm reusing the existing button instead of adding a new one. HistoryActivity.onCancelClick will call deleteLeave when stateId is 5, which I take to be the cancelled state, and cancelLeave in every other case. I still need to check that leaveAction's result handling treats ids 2/3 the way it treats 0/1: a success popup and a list refresh. A test should run resend, then cancel, then delete from the history rows. It should check that the cancelled request disappears from the server and from the list.